In the settings screen, when a theme is applied, every theme icon takes the selected theme's icon except one, which keeps its old image. This looks inconsistent. All the icons on the screen should match the chosen theme.

The theme-applying code in SettingActivity sets each icon with ThemeResources.themeIcons[prefs.getThemeIndex()]. The nearby calls cover themeIcon10, themeIcon13 and themeIcon11, but nothing there sets themeIcon12. So that view probably keeps whatever drawable its layout gives it, and after a theme switch it stands out. The cause looks like a plain omission in a long run of near-identical calls. The fix is one more call for themeIcon12, placed beside the others and using the same themeIcons[prefs.getThemeIndex()] expression. I could fold all the icons into an array and loop over it, which would stop this kind of miss from happening again. That means touching every field for a one-line bug, though, so I'll leave it for now.

For the test, I'll extend the existing SettingActivityTest case that checks theme index 2. It already asserts themeIcon1's drawable resource ID through the Robolectric shadow. It should make the same assertion for themeIcon12, so the test fails if that icon is dropped again. The other icons should still get a look for similar gaps.